The KDoc on MainThreadEffects explains what the dispatcher does, but not why the class carries a suppression of invisible-reference errors. A reader may wonder why it is there or try to remove it. The comment should give the reason, and its lines should be rewrapped evenly.

MainThreadEffects extends TestDispatcher and is annotated with @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). The KDoc says why the class exists. Compose's test rule runs effects unconfined, so a resumption after Dispatchers.IO or Retrofit would continue off the main thread. This dispatcher keeps the test clock and posts those resumptions back to the main looper. The comment never explains the suppression. That is a real gap, because suppressing visibility errors looks like a hack that someone might delete or copy without knowing the cost.

The reason is that TestDispatcher's constructor is internal to kotlinx-coroutines-test. Subclassing it only compiles with the suppression, and the rule takes nothing but a TestDispatcher as its effect dispatcher, so there is no public type to use instead. I'll put that reason into the KDoc itself, not a separate line comment, so it stays beside the type's description. I'll also rewrap the paragraph, whose first line breaks early. This is documentation only, so no test changes. The existing rule tests still cover the dispatcher's behavior.